The bridge tests do not yet cover two behaviours the page relies on. When the page reports a newer optional version and the user picks "後で更新", the browser should stay open and the same prompt should not come straight back. When the page announces new articles, the app should mark them until the user opens the news list. Both need tests.

Today the bridge tests drive `page().setInit(...)` for other cases, but nothing checks what happens after an optional update prompt is postponed. I want a test that sends an init announcing version 2.0 and expects a `VersionUpActivity` with the message "最新バージョンがあります。更新しますか？". It taps the neutral button, then checks that a "versionUp.txt" file exists in the app's files directory, since that file is probably how the postponement is remembered. It hands the result back with `driver.returnResult` and asserts the browser is not finishing. The key edge case is a repeat init with the same payload. `driver.next(1000)` must return null, so the prompt is not shown again right away. I can't easily test the wait actually running out here, so the test only pins the "not immediately" side.

The second test sends an init whose extra JSON carries `arti_update_time`. It expects `getArtiUpdateFlg()` to be "1", and after tapping `BrowserButton_newslist` it expects "0" and the active URL to be `getNewsAndColumnURL()`. Each test uses its own member id (bridge11, bridge12) so stored state does not leak between tests.